Web pages opened in the in-app web screen cannot ask the app to pick a file or choose photos, so those page features do nothing. Pages shown in this generic web activity should be able to request file and photo selection, as they can elsewhere in the app.

WebActivity sets up its CommonWebView in initView by finding it and setting itself as the webViewInterceptor, and nothing more. A page's command for file or photo selection therefore has no handler on this screen, while the app already has handlers for these actions: FileSelectorCommandHandler in the file package and PhotoSelectCommandHandler under the home activities. I register fresh instances of both with webView.addCommandHandler right after the interceptor is set. This reuses the handlers and does not build selection logic into WebActivity or the interceptor.

Because the class is open, subclasses that call super.initView get both handlers too, which seems right. I still need to confirm that the handlers work from this activity context, for example how they start pickers and get results back. I also need to check that no subclass already registers the same handlers and would end up with two. A test should open WebActivity, send the file and photo commands from a page, and check that the matching picker opens and its result gets back to the page.